On the portfolio main screen, the trade row's destructive action does nothing, and tapping the take-profit setting fires the destructive action instead. The destructive action should run only from its own control, and the portfolio's three unused limit settings should stay inert.

The trade row composable inside `ComposableSingletonsPortfolioMainScreenKt` gets its callbacks positionally. After `intents.changeTrade` it passes `intents.invokeDestructiveAction`, then three empty lambdas, then `viewState.tradingAvailability` and the `Modifier`. The callee's parameter order puts the take-profit, stop-loss and trailing-stop callbacks first and the destructive-action callback last among the four. So the destructive intent lands in the take-profit slot and the real destructive slot gets an empty lambda. All four are `() -> Unit`-like, so the compiler cannot catch the mismatch.

Reordering the positional arguments would fix it today but would break again the next time the signature changes. I am naming all four callbacks, plus `availabilities` and `modifier`, with a short comment on why the portfolio passes empty limit-setting handlers. The earlier positional arguments stay as they are. The callee's parameter names still need a check against `onConfigureTakeProfit`, `onConfigureStopLoss`, `onConfigureTrailingStop` and `onInvokeDestructiveAction`. A UI test should check that triggering the destructive control calls `intents.invokeDestructiveAction` and that the limit-setting controls do not.